The cache loader starts each of its three loading steps (currencies, goods, contractors) through the progress panel's old entry point. That entry point's name no longer fits what the loader needs: it must block until each load finishes. The loader should wait explicitly, in order, for each step.

Right now DataCacheLoader builds a progress panel through progressFactory.createPanel for each step. It attaches the panel to the matching database source with addItemListener, registerHandler or addDiscountListener, then calls callback.execute() inside a try that catches RequestException and prints the stack trace. The progress panel type is changing in other files. Its blocking call is probably being renamed to await(), which says plainly that the caller waits for the load to finish. So each of the three call sites has to move to callback.await().

The exception handling stays the same. await() still throws RequestException, so the catch blocks keep compiling. The panel arguments, the step order and the listener registration also stay the same. I need to check every other caller of execute() in the project, since all of them need the same rename. A test should confirm that each step fully completes before the next panel is created. It should also check that a RequestException from one step is caught and printed and does not stop the later steps.